The Payroll constructor that builds a record from an employee takes its second parameter under the name `employee`, though it is an int id assigned to `employeeId`. The name should match the field, so callers and readers can see it is an id and not an Employee object.

Today the constructor `Payroll(Integer payrollId, int employee)` stores the int in `this.employeeId`. It also joins it into the JPQL string that loads the Employee by `personId`. Calling an int `employee` is misleading in a method that also holds a real `Employee emp` local. I want the parameter named `employeeId`, matching the field. That means assigning with `this.employeeId = employeeId` and using the same name in the query concatenation. Only the name changes: the query text, the null-employee throw, and the zero tax and deduction stay as they are. This fits the other naming cleanups in the same change, such as renaming the `setLinkPanel` parameter to match its field and lowercasing the `successfulLogin` local.

The signature's types don't change, so positional callers are unaffected. There is no new behavior for a test to cover beyond confirming that `employeeId` is still set and the employee's department and grossPay are still copied.